The watch's vibration strength setting is not covered by the watch-settings tests. A user opens the vibration screen from the Device tab, picks a strength such as Strong, and expects the watch to keep that value. Reopening the screen should then show the same strength, read back from the watch. We need a test that proves the chosen strength actually reaches the watch's combined setting and comes back correctly. Otherwise a regression in saving or reading it back could ship without anyone noticing.

The existing tests in this class drive screens against a FakeWatch via WatchLink, and they check that data held by the watch shows up again when a screen is reopened. The contact-list test is one example. Vibration is different. The Device tab does not just start VibrateModeActivity. It first reads the watch's combined status through UiSendDeviceOrder.getDeviceAllStatusInfo, which answers on the LiveEventBus key "get_watch_status_info". It then passes that status in as a "data" extra, serialised as a Combination, along with a "vId". So a faithful test has to open the screen the same way, or it would only be testing whatever defaults the screen starts with.

I'll write a small helper that does exactly that. It observes the bus, requests the status, waits for the reply, converts the fastjson-parsed Combination to Gson JSON, and builds the activity with that intent. Then it idles briefly. Using a helper lets me open the screen twice: once to change the setting and once to check the read-back.

The test taps vibrateLayout and takes the VibrateDialog from ShadowDialog. It turns the wheel to Strong with showDialog, using the string resource, and submits. It then waits until the fake watch holds setting 30. That payload is parsed as ud8801_set_combination, and the vibrate intensity value should be 2. I'm inferring 2 for Strong from the protocol, so the enum mapping probably needs a look. Finally, reopening the screen through the same status read should show Strong in vibrateStatus. That pins down both directions: what the watch stores, and what the UI shows after reading it back from the watch.